The forum publish screen has several small, annoying bugs. Tapping publish with no user id shows the "正在发布……" progress dialog, sends nothing, and leaves the dialog up and the publish button disabled, so the screen is stuck. A rejected label entry wipes or half-fills the stored labels while the chips still show the old ones. Returning from video record or select with no file path can crash. Pressing back with content entered shows the discard dialog but closes the screen anyway. Each of these should leave the user on a working screen with consistent state.

The publish handler builds `publishContentDto`, creates and shows `mProgressDialog`, and only posts when `getArg().getUserId()` is non-empty. The comment on that check says plainly that without a user id nothing is sent, the dialog stays up and the publish button stays disabled. Nothing in that path dismisses the dialog or turns the button back on. I want the no-user-id case to end cleanly. At the end of that branch, after its try/catch, I call `mProgressDialog.dismiss()` and `publish.setEnabled(true)`. Putting the cleanup after the try/catch means it still runs if the code inside throws, because the catch only prints the stack trace. I also rewrite the comment so it matches the new behaviour.

In the label handler, `labels` is replaced by a fresh empty list before the split pieces are validated. When a piece fails the empty check, or there are more than five pieces, the method returns early. `labels` is then left empty or partly filled, while the label_1..label_5 views still show the old text because `refreshLable` is never reached. I could snapshot the old list and restore it on every early return, but that repeats itself across the failure paths. It is simpler to fill a local list and assign it to `labels` only once every piece has passed, just before `refreshLable()`. A rejected input then changes nothing. One quirk stays: an empty input still splits into an empty string and fails with the empty-label message. The existing comment already describes that, and I am not changing it here.

In `onActivityResult`, for `RECORDVIDEO` or `SELECTVIDEO`, the debug `System.out.println` calls `recordPath.toString()` before the `recordPath != null` check a few lines later. A result with no "filepath" extra would throw a NullPointerException right there. Dropping the `toString()` lets string concatenation print "null", and the existing null check keeps working as it should.

In `onKeyDown`, back first closes an open record or play panel and consumes the key. Otherwise, when there is entered content, it calls `showCancelPublishDialog()` but does not return, so control falls through to the default handling. That probably finishes the activity behind the dialog the user is being asked to confirm. Returning `true` right after showing the dialog consumes the key. The empty-content path still falls through and exits as before, and I update the comment to say so.

Tests should check four things. Publishing with an empty user id leaves no progress dialog showing and the publish button enabled. Entering six labels, or input with an empty piece, after a valid set keeps the previous labels and chips. A video result intent without "filepath" does not crash. Back with text entered shows the discard dialog while the activity stays open, and back on an empty form still closes it.